The home activity still calls Java-style setters and getters on the popup classes, on UtilEvent and on the user-info view model: setIPopBtnActionListener, setOnHomeBoxActionListener, setPopBtnActionListener, setTempTaskFromVariable and getUserStatusLiveData(). Those collaborators now expose these as Kotlin properties, so the activity no longer lines up with them. The home screen should use property access throughout and behave exactly as before. That means the reward, home-box and new-user popups still report button clicks to the activity, tapping the task tab still records "bottom_tab" as the task source, and the user-status check still observes the same data.

ActivityHome wires several lazily built popups to itself. PopNormalReward gets the activity as its button listener. PopHomeBox gets an anonymous IOnHomeBoxActionListener whose cancel callback dismisses the box. PopNewUser and PopNewUserReward each get the activity as their button listener. Elsewhere, the task-tab handler calls UtilEvent.setTempTaskFromVariable("bottom_tab"), and checkUserStatus observes vmUserInfo.getUserStatusLiveData(). All of these are accessor-method calls. The popups, UtilEvent and the view model now model these values as Kotlin properties, probably plain var/val declarations. The fragments that share these popups are moving to property syntax in the same pass, so the home activity has to follow.

The fix in this file is purely syntactic. Each setter call becomes an assignment to the matching property: iPopBtnActionListener, onHomeBoxActionListener, popBtnActionListener and UtilEvent.tempTaskFromVariable. The live-data getter becomes a read of userStatusLiveData. For PopHomeBox the anonymous object moves from being a call argument to the right-hand side of an assignment, which means the trailing closing parenthesis goes. The object body and its use of it.dismiss() stay unchanged. The leading "i" in iPopBtnActionListener is kept as the property name, and I should confirm that against the popup class rather than assume it. I'm not touching the observer registration in checkUserStatus or its existing comment; this pass is about access syntax only.

Other call sites need the same treatment. The drama fragments, the task fragment and the friend-activity fragment also set listeners and tempTaskFromVariable, and the rest of the project still needs a sweep for leftover setter or getter calls on these members. A compile of the whole module is the main check. Beyond that, a test should pin down three things. Popup button callbacks still reach the activity. The home-box cancel still dismisses the box. Tapping the task tab sets tempTaskFromVariable to "bottom_tab".